Several parameter and local variable names in the shared-preferences helper are misspelled or badly cased: "discounType" and "discounTime", the snake_case "resolution_Id", the all-lowercase "seevideocount", a vague "maps" for a date string, and "lastUseData" and "nowData" where "date" is meant. The sound helper's "soundmap" field has the same casing problem. These names make the code harder to read and search, and they look like errors to anyone reviewing it. I want them renamed to correctly spelled camelCase that says what each value holds. Stored preference keys and runtime behaviour must not change.

The helper is a set of static getters and setters over SharedPreferences. Each setter gets an editor, puts one value under a fixed string key, and calls commit(). getSeeVideoCount builds today's date as yyyy-MM-dd and compares it as text with the stored last-use date. If they differ, it saves the new date and resets the count to 5. The problems are only in naming. The parameters discounType, discounTime, resolution_Id, seevideocount and maps, and the locals lastUseData and nowData, are misspelled, oddly cased or misleading. "maps" is a String that holds a function-date value, so the name suggests the wrong type.

My approach is to rename identifiers only and leave every preference key exactly as it is. The key strings are the part that matters: "resolution_Id", "discount_type", "discount_time", "function_date" and "seeVideoCount" are what already-installed apps have on disk. Renaming any of them would quietly lose saved data. It is tempting to also tidy the "resolution_Id" key to match the new resolutionId parameter, but I will not, for that reason. The new names are resolutionId, discountType, discountTime, functionDate, seeVideoCount, lastUseDate and nowDate.

Parameter and local names are not part of any Java call site, so callers need no change. Named arguments do not exist in Java, and all of these methods are static with unchanged signature types. The comments in getSeeVideoCount describe the logic rather than the variable names, so they stay correct. The same pass covers the sound helper, where the private field soundmap becomes soundMap in the constructor, destroy() and play(). Because the field is private, probably nothing outside that class refers to it, though a quick search is cheap.

Behaviour should be identical, so the main check is that the code compiles and the keys are unchanged. A useful test would write values through saveSelectedResolutionId, setDiscountType, setDiscountTime, saveUsedFunctionDate and saveSeeVideoCount. It would then read them back under the literal key strings, to confirm the storage layout is untouched. A second test would call getSeeVideoCount with a stored date that differs from today. It should find the count reset to 5 and the last-use date set to today.